The material screens (stickers, themes, music) each mark which items of a freshly loaded page are already downloaded or in progress. They do the same job through the shared download manager, but each one calls it by a different name. Some helper names also hide what they do, such as the free-space check and the URL encoding of the version name. This makes the code hard to read and easy to misuse. I want one clear, consistent name for each of these operations across all callers, so that the sticker screen reads the same as the theme and music screens. Behaviour should not change.

Right now the sticker fragment calls MaterialDownloadManager2.prepareMaterialList on both the first page and each "more" page. It does this before the native ad entry is inserted. The theme fragment calls checkDownloadState on the same kind of list, and the music activity calls syncMaterialState. All three take a context and the list of materials, and as far as I can tell they do the same work: they reconcile each item's state with the download manager. Three names for one step is the real problem. So I'm settling on a single name, updateDownloadStates, because it says what happens to the list. I'm changing every caller rather than keeping aliases. Aliases would leave the inconsistency in place for the next reader.

Two smaller names in this fragment get the same treatment. The download-failure branch compares MaterialDownloadManager2.getAvailableSize against fileSize minus downloadLength to decide whether to blame storage. It becomes getAvailableSpace, so it doesn't read like the FileUtil.getAvailableSize helper the camera code uses. That comparison and its toast stay the same. The versionName query parameter currently goes through UrlUtil.encode and will go through UrlUtil.doubleUrlEncode. I still need to confirm that the old helper already encoded twice, so the URL sent to the server stays byte-for-byte the same. If it didn't, this stops being a pure rename.

Beyond these call sites, MaterialDownloadManager2 and UrlUtil need the matching declarations, and any other callers of the old names need updating. The sibling screens and the camera, share and adapter code have similar renames of their own. A test should pin down two things. First, a loaded page comes back with the same download states as before. Second, the request URL for a version name that contains spaces or non-ASCII characters is unchanged.